Two image helpers don't do what their names promise. The `ImageView.loadCorner` extension takes a corner type but rounds every corner anyway. The `imgLoadRound` binding adapter applies no rounding at all, so images bound through it stay square. Callers who ask for only the top corners, or for a round image in layouts, get the wrong shape. Both should honour their names, and tests should cover this.

Right now `ImageView.loadCorner` builds its request with `RoundedCornersTransformation(radius.toFloat())`. That rounds all four corners and never uses the `cornerType` it receives. The project already has `ZKColiRoundCornersTransform`, which takes a radius and a `CornerType`. Passing both through is the natural fix, and it is better than adding another overload or branching on `cornerType` by hand. In `ImageViewAdapter.loadRound`, the code passes `RoundedCornersTransformation(0f)`, and its KDoc even says this leaves the corners square. The `loadRound` extension already uses `CircleCropTransformation`, so the binding adapter should do the same, and its comment should be corrected. That also needs the `CircleCropTransformation` import. `ImageViewAdapter.loadCorner` keeps its `RoundedCornersTransformation(radius)`, and the existing test still expects that. Callers of the extension that relied on every corner being rounded will now get only the corners their `CornerType` names, so those call sites still need a look.

The test compares the transformation lists captured from each request. I'll add two assertions. The first checks that `loadCorner(image, 5, CornerType.TOP)` yields exactly `ZKColiRoundCornersTransform(5f, CornerType.TOP)`. That comparison only works if the class has value equality, which I should confirm. The second checks that `ImageViewAdapter.loadRound` yields `CircleCropTransformation()`.